The logging helper's level methods have cryptic one-letter names. JkLog.i is used for info messages and JkLog.l appears to be used for verbose ones. At a call site you cannot tell what level a message goes out at without opening the logger, and "l" in particular reads like nothing at all. The wanted outcome is call sites whose method names state the level in words, so that reviewers and newcomers can judge log noise at a glance. Every message, tag and level must stay as it is. Only the readability of the calls should change.

The application class logs at info level through JkLog.i in several places. These are the Crashlytics "didCrashOnPreviousExecution" note, the onCreate and initNonEssential timing messages, and the onForeground and onBackground callbacks, which log the activity's simple class name. Other classes do the same: the upload manager and its tasks, plus ActivityTracker. The upload manager also uses JkLog.l for its noisy run-loop and wait messages. The short names give no hint of the level, so I am moving call sites to descriptive names: logInfo where i was used, and logVerbose where l was used.

In this file every call is an i call, so each one becomes JkLog.logInfo with the same TAG and the same string concatenation. Nothing about ordering changes, and nothing about which process logs. The comment noting that the onForeground log runs in every process stays true, because the call stays before the process check. I am doing a straight rename rather than adding aliases next to the old names. Keeping both would leave two spellings in circulation and invite drift. Whether the logger keeps the old methods, perhaps deprecated for a while, still needs a look on the logger side. Other call sites in files I am not touching here have to be migrated as well, or the build breaks if the old names go away.

The risk is that logInfo or logVerbose maps to a different Android log level, or applies different filtering than i and l did. A test should pin down that each new method emits at the same priority, with the same tag and message, as the method it replaces. Beyond that, a compile across all modules confirms that no caller of the removed names is left.